Across the fragment navigation code, the activity and context are fetched through cryptically named accessors such as c0() and d0(), and dialogs are shown through p0(). This makes the navigation paths hard to read and review. They should use the standard, self-explanatory fragment APIs, with behavior unchanged.

In OpenSignInAction.invoke(), the sign-in intent is built against signWithdrawalCompleteFragment.c0(), and the same call then starts the activity. The flag handling is already right: setFlags comes before addFlags, so NEW_TASK is kept. The only problem is the unclear name. The same pattern shows up in the observers: c0() wherever an activity is needed, d0() wherever a context will do, and p0() for showing dialog fragments. I read c0() as requireActivity(), d0() as requireContext() and p0() as show(), and renaming them keeps the current semantics. Each call still fails fast when the fragment is detached, and no new null handling appears.

I keep the activity/context split exactly as it is now rather than turning everything into requireContext(). Some call sites need a FragmentActivity, for getSupportFragmentManager and for startActivity from the host. I leave the flags and the intent extras alone. A test should check that the sign-in intent still targets SignInActivity with NEW_TASK set, and that it is started from the host activity. The remaining call sites in other files still need a look.